The list views and the index view each build their table's enlarged list font in their own copy of the same code. They create the font, apply it, and dispose of it when the table goes away. Because the logic is duplicated, a fix or tweak to how list fonts are sized or released has to be made twice and can drift. Table font setup should have one shared home.

Today EntryListView's createPartControl-style setup reads the table's current FontData. It builds a new Font with the same name and style at listFontSize, sets it on m_table, and registers a DisposeListener so the font is released with the widget. IndexView does exactly the same thing for its virtual table. Since Font is a native resource, the dispose hookup matters, and duplicating it invites one copy losing it. I'll pull this into a package-visible static helper on EntryListView that takes the Table and size. Both classes already deal with list tables, so this is the natural owner, and a static method avoids forcing IndexView into the EntryListView hierarchy. IndexView then calls the helper and drops its now-unused imports: DisposeEvent, DisposeListener, Font, FontData.

Behaviour should be identical. The helper still uses only the first FontData entry, keeps the style, and disposes on widget disposal. One thing still needs a look: the helper is package-private, so IndexView has to be in the same package as EntryListView or it won't compile. A test should check that after the call the table's font height equals listFontSize, and that the font is disposed once the table is disposed.